The UI tests take whatever screen a tap starts and just assume it is the expected one. If the app opens a different screen, the failure is an unclear cast error. Each test should name the screen it expects and fail with a clear message.

In this people test, tapping the filter and goddess buttons hands `main` to `Screens.next`, which probably infers its return type from the assignment. So `SearchPersonActivity` and `DisPersonActivity` are never actually checked. A wrong launch surfaces as a `ClassCastException`, or as a confusing view lookup further on. The IM helper already does this properly, in three steps: it takes the started intent with `nextStarted`, asserts the component class name, then builds the activity. That pattern belongs in one shared place.

I'll give `AppTestSupport` a `next(from, Class)` that checks the started component against the class and builds that activity. I'll use it here and in the feed, topic, space, video, publish and IM tests, which have the same pattern. Passing the class explicitly beats an unchecked generic, because the class doubles as the assertion. For-result launches get a matching `open(Class, Intent)`. `Im.items` moves into `AppTestSupport` so video and publish can unwrap header adapters too. A test should show that a wrong launch fails on the class-name comparison.